The Projects screen, like the other offline-cached screens, has two problems. First, it opens database cursors and helper adapters to fill the platform spinner and the project list and never closes them, so every selection leaks a connection. Second, when a sync reply parses as JSON but has no "data" array, the locally stored platforms or projects are already deleted before the failure, so the user is left with nothing offline. Cursors and adapters should be released after reading, and stored data should survive a reply without "data".

Right now the cached platform rows are read through platformAdapter into a cursor to fill the spinner, and each spinner selection reads projects through projectAdapter into cursor1. Neither cursor nor adapter is ever closed. Because the selection listener runs again on every choice, the leak grows with use. The fix is to close each cursor and then call the adapter's Close() as soon as the loop that reads it finishes. In the selection handler that happens before the RecyclerView and AdapterProjects are rebuilt, since my_data already holds the copied values.

The sync handlers have an ordering problem. After new JSONObject(result) succeeds they call deleteDatabase("MY_PLATFORM") or deleteDatabase("MY_PROJECT") and only then ask for getJSONArray("data"). A reply that is valid JSON but has no "data" key throws into the catch after the file is already gone. I'll move each delete to just after the array is fetched. Then any parse failure, whether of the JSON itself or of the missing key, leaves the old cache in place. I'm deliberately not moving the delete down into the non-empty branch. An empty array still means the server has nothing, so wiping the cache matches the server's state. The delete also has to stay before any inserts so repeated fetches don't duplicate rows. The comments there need rewording to say the missing-"data" case now keeps stored data.

The other cached screens, including Blog, Videos, Notes and Assignment, carry the same two patterns and get the same treatment alongside this. Tests should pin that a JSON reply lacking "data" leaves MY_PLATFORM and MY_PROJECT intact, and that an empty "data" array still clears them.